The sign-up welcome screen has a new variant view that needs Dagger dependencies. Right now the main activity component cannot inject it, so its presenter and other fields would stay unset. The variant needs to be injectable so it works inside the sign-up flow.

DaftMainActivityComponent lists an explicit inject(view: ...) method for each view that gets members injected from the activity graph. Other sign-up views, such as AccountInfoVariantView, SignUpMethodView and OccupationCategorySelectorView, already have entries. WelcomeViewVariant lives in the same signup package but has none. Without an entry, the component has no inject method that accepts it. Any component.inject(this) call from the view would then fail to compile, or would leave its @Inject fields null.

I'm following the existing pattern. I'll import WelcomeViewVariant and add inject(view: WelcomeViewVariant) to the end of the interface. I'm not moving it to the application component, because the view probably depends on activity-scoped bindings like its sibling sign-up views do. I still need to check that the view asks DaftMainActivityComponent for injection. A useful test, or at least a manual check, is that the variant renders with its presenter set after inflation.